The recommend detail screen's image loading no longer fits the Glide library the project now builds against. Its request options, cross-fade transition, custom image-view target and main-thread check are written for an API that this Glide does not offer, and similar screens and adapters have the same problem. The screen needs to work with the Glide we ship. It should still cross-fade the single image, show the placeholder while loading, hide the backing view only once the image is delivered, and clear the memory cache only from the main thread.

Right now the single-image branch builds a request with `load(imageUrl)`, a `DrawableTransitionOptions.withCrossFade()` transition and a `RequestOptions` placeholder of `picture_null_icon`. It loads into an anonymous `DrawableImageViewTarget` whose `onResourceReady(Drawable, Transition)` calls super and then hides `singleImageBackground`. Both that call and `clearMemory()` in `onDestroy` are guarded by `com.bumptech.glide.util.Util.isOnMainThread()`. None of these names match the Glide surface the project compiles against now, so this file probably no longer builds.

The fix is to write the same request in the form the present library takes. The main-thread check becomes `com.bumptech.glide.g.h.c()`. The request becomes `a(imageUrl)`, then `c()`, then `b(R.drawable.picture_null_icon)`, then `a(target)`. The target subclasses `com.bumptech.glide.request.b.d`, and its override is `a(com.bumptech.glide.load.resource.a.b, com.bumptech.glide.request.a.c<...>)`, which calls `super.a` before hiding the background. These short names are unclear. From how the sibling files use them, `c()` is probably the cross-fade and `b(int)` the placeholder, but I should confirm that against the library rather than trust the pattern. I am keeping the anonymous target instead of switching to a listener, because the background must be hidden only on delivery. That way the placeholder behind the image stays visible when loading fails, as the existing comment says. The `DrawableImageViewTarget` import gets replaced. The `Drawable` import may turn out unused and still needs a look.

The same rewrite has to go through the other screens and adapters that use Glide, including the centerCrop and dontAnimate requests and the listener-based avatar loading. A check should pin down three things. After a successful load, `singleImageBackground` is `GONE`. After a failed load it stays visible. `onDestroy` calls `clearMemory()` only when it runs on the main thread.